Connecting to a MySQL source and listing its tables fails: connections time out almost immediately and the table-listing query is rejected as invalid SQL. Reading column metadata from a DM (Dameng) source also fails. These sources should connect, list their tables and describe their columns.

In the MYSQL entry of DatabaseType, the JDBC URL template passes connectTimeout=5. Connector/J reads that value in milliseconds, so any connection that takes more than a few milliseconds times out. Raising it to 5000 gives the intended five seconds. The table-listing SQL also aliases table_schema AS schema. Since schema is a reserved word in MySQL, the statement is a syntax error. I would backquote the alias rather than rename it, because the code that reads the result probably looks for a column named "schema", and renaming would mean changing that code too.

For DM, the column query filters on "owner" in double quotes. DM treats a quoted identifier as case-sensitive, and all_tab_columns exposes the column in upper case as OWNER, so the lowercase quoted name points at a column that does not exist. Writing OWNER unquoted fixes the lookup without changing the bind order. Tests should run the MySQL table query against a real server, open a connection to a slower host, and run the DM column query with a table name and an owner.